The position task still reports its PS_N64_0_1 event through the old logger, while related events such as PS_N64_0_2 are moving to the shared analytics facade. It also notifies record listeners through a generic record callback instead of the module-download-failure callback. Both should move so events and listener notifications stay consistent.

Right now ViewPositionTask fires "PS_N64_0_1" through Logger2.log. ClickDispatcher's neighbouring "PS_N64_0_2" event is moving to Analytics.onEvent. If this task stays on Logger2, the two halves of the same flow land in different sinks. So I switch the import and the call to Analytics.onEvent and keep the event name exactly as it is. I am not routing it through some local wrapper, because the other call sites call the facade directly.

The listener loop calls onRecord(record, pos) on each RecordManager.RecordListener. This path is a failure path, so it should call onModuleDownloadFail(record, pos) with the same arguments. I still need to check RecordManager.RecordListener and every implementer, since they probably need that method defined or reworked. A test should confirm two things: the analytics facade receives "PS_N64_0_1" unchanged, and each registered listener gets the failure callback once, with the same record and pos values.